In LeaderBoardActivity, the method that loads the leaderboard data is named `web_API_Store`, as if it fetched store data. UpdateActivity has the same problem: `web_API_Policy` loads updates. These misleading names make the screens harder to read and maintain. Each fetch method should be named for the data it actually loads, with no change in behaviour.

In LeaderBoardActivity, once the network check passes, the screen calls `web_API_Store()`. That method shows the dialog, resets `storeModels` and gets a request queue from `AlertUtils`. It is the leaderboard fetch, but its name points to a store screen, probably because the code was copied from there. UpdateActivity has the same issue: `web_API_Policy()` loads updates. I'm renaming them `web_API_LeaderBoard` and `web_API_Updates`. I'm keeping the existing `web_API_` prefix so they match the other fetch methods instead of starting a new naming style.

Both methods are private, so the only references are the single call site inside each class, and I update those too. The request building, the offline toast, the native ad call in UpdateActivity and the `storeModels` field all stay exactly as they are. Renaming `storeModels` could be a later cleanup. There is no behaviour to pin down in a test; a successful compile plus the leaderboard and updates screens still loading is enough.